In findDestinationNearEnemyUnit, the unit whose neighbourhood is searched is held in a single-letter local, k. It sits among other one-letter loop variables, so it is hard to tell which index means "the unit we are moving toward." Rename that local so its purpose is clear at every use. The search order, the fallback to unit 0, and the result must stay exactly the same. This is a readability cleanup only.

Right now the method declares r, c, l, k, m together. It sets k to 0, then replaces it with the first non-negative value among healTargetIndex, attackBoostTargetIndex, defenseBoostTargetIndex, magicAttackBoostTargetIndex and magicDefenseBoostTargetIndex. After that it uses k only to index units[...], for tileX, tileY and enemyDistanceGrid, inside the triple loop. Since r and c are row and column and m is the ring distance, k is the one loop-adjacent name that actually stands for an entity, and the long indexing expressions are hard to read with it. I'm renaming it targetUnit. It is still an int index, not a unit reference, because the expressions read units[index] several times, and caching the object would be a larger change than this cleanup needs.

The rename is purely mechanical. The if/else-if priority chain stays untouched, and so does the default of 0 when every index is negative. The (byte) cast on l, the bounds check against range, and the +5 grid offset are also left alone. k is a method-local, so nothing outside this method needs to change. I need to catch every occurrence in the method, including the declaration, the priority chain and all the ones in the enemyDistanceGrid subscript. There is no behavioural change to test. An existing AI-movement scenario should give the same aiDestinationCol and destination row before and after.